SplitMoreBuyPop refers to its button background drawable and its popup layout by raw integer resource IDs. These numbers go stale whenever resources are regenerated or reordered. The popup could then inflate the wrong layout or show the wrong button background. Code that reads these IDs also says nothing about which resource is meant. Both references should use the generated resource symbols, like the rest of the app.

Today the buy button in the low-balance case and in the NORMAL case calls setBackgroundResource with the literal 2131165285. getView inflates the literal 2131427763. These values only match a particular build of the R class, so any change to the resource set can quietly point them at something else. I will replace them with R.drawable.chapter_buy_button_bg and R.layout.split_pop_buy_more_chapters, which resolve at compile time and fail loudly if a resource is missing. Hard-coding in a refreshed number would only defer the same breakage.

The same cleanup is happening in other classes. Some of them add an import of com.pelvetor.zlibrary.ui.android.R. I still need to check that R resolves to the right package in this file, and whether it needs the same import. I also need to confirm that both names exist in the resource set.

Behaviour should not change. A test, or a manual check, should confirm that the popup inflates, that the button shows the expected background in both the recharge and normal states, and that the recharge text "充值" still appears.